When a visitor-list load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll skips a page of visitors. The page number should advance only once the requested page has actually loaded.

Right now `onLoadMore` raises `currentPager` and then calls `loadData()`, which probably sends a request for the current page. The counter changes before any response exists. If that request errors out or never reaches `getVistorHomeSuc`, the counter stays one page ahead, and the next load-more asks for the page after the missing one.

I'll have `onLoadMore` call `getPresenter().moveItem(sex, currentPager + 1)` directly and leave the counter alone. Inside `getVistorHomeSuc`, I'll raise `currentPager` only when `dataList` already holds items, before `setRecyclerViewData` runs. The idea is that a first load into an empty list keeps the starting page, while a later page advances it. I still need to check that pull-to-refresh clears `dataList` or resets `currentPager` before its response arrives, otherwise a refresh would bump the counter too. A test should confirm that a failed load-more leaves `currentPager` unchanged and that a successful one advances it exactly once.